The accordion snippet's button title no longer builds, because the text-size helper it calls from the utils package is not available. The title should still take its text size from the button's configured font size, so the accordion renders as before and the module compiles.

At present, `buildTitle` in `AccordionSnippetType1Config` turns `entity?.font?.size?.toInt()` into a text size through `TextSizeUtils.getTextSize`, imported from `com.application.services.partner.utils`. That reference probably does not resolve any more. The mapping from a font size to a text-size dimen seems to live on `TextConfig` in `ui.snippet.model`, as `textSizeDimen`. The file already uses `TextConfig.getFontStyle` for the weight, so I could call `TextConfig` directly. Instead I import `TextConfig` under the alias `TextSizeUtils`. That keeps any other uses of the `TextSizeUtils` name in this file as they are and keeps the edit small. I still need to check that `TextConfig` resolves here next to the alias.

The size argument can be null when the entity, its font or its size is missing. So `textSizeDimen` has to accept a nullable Int and fall back to a default. I also need to confirm that its return type, resource id or pixel value, is what `TitleData` expects, as `getTextSize` returned before. A test should build a title with a null entity and with an explicit font size. It should check that both give the expected size, and that the colour falls back to the theme blue when no colour is configured.